The post creation screen still speaks the old reply outcome types and reporting hooks, while the presenter and the `PostCreationView` contract now use the reply result from the cydanix discussions module. The screen has to handle that result set so it builds and behaves correctly again.

The expected handling is:
- Every failure kind shows the default alert only.
- A blocked user sees the blocked message.
- An auth failure opens login and still shows the login-required message.
- A successful post clears the draft, tracks the funnel and returns the real thread id to the caller.

Today `showPreview` switches over the legacy result. A generic `Failure` shows the default alert and returns before any toast. `Blocked` and `RateLimited` map to message ids. `LoginRequired` starts the login intent and keeps the toast. `Reported` calls the injected `Reporter`, passing 0L when there is no thread id. `Moderated` picks between two messages. `Posted` waits on `presenter.deleteDraft()` before tracking the funnel, setting the result and finishing. The RESULT_OK intent puts `result.thread.body` under the "threadId" key, which looks wrong for a key of that name.

The presenter now takes `ReplyCreator` and `PostCreationViewModel`, and `PostCreationView` imports the new `ReplyResult`. The activity no longer matches its own interface, and the `when` has to be exhaustive over the new variants.

The variants to cover are `OfflineError`, `FailedToCreatePost`, `PostNotFound`, `NotEditable`, `UserBlocked`, `AuthError` and `Success`. I am mapping them straight onto the UI rather than translating them back into the old shape, because a translation layer would keep dead types alive.

- The four failure kinds go together into the alert-only branch.
- `UserBlocked` keeps `blocked_error`.
- `AuthError` keeps the login-then-toast behaviour.
- Rate limiting, reporting and moderation have no counterpart in the new type, so those branches go.
- Nothing else in the activity uses `Reporter`, so its injection and import go too.
- The rate-limit and moderated string resources may become unused; that still needs a look.

The draft call becomes `presenter.discardDraft()`; I should confirm the presenter exposes that name with the same emit-once semantics. Success still waits for that emission. If it never emits, the activity stays open with no result, and I keep that behaviour as it is. The returned extra becomes `result.response.threadId`, so callers now get a real id instead of the body.

Tests should pin down the following:
- Each failure variant shows the alert with no toast.
- `AuthError` launches the login intent and shows `login_required_error`.
- `UserBlocked` shows `blocked_error`.
- `Success` sets RESULT_OK with "threadId" equal to the response's thread id, tracks the funnel from `FUNNEL_EXTRA`, and finishes only after the draft deletion emits.